The exercise API interface wraps its body-less and flag-only calls in the project's own ApiResponse wrapper. These are delete note, lock exercise, the three submit variants and the incremental answer upload. Callers therefore get only what that wrapper exposes, not the plain HTTP result. The sibling exercise and mock-exam API interfaces are being moved the same way. These endpoints should hand back the standard Retrofit response, so callers can read status codes, headers and error bodies consistently everywhere. Return types of the other methods should stay as they are.

In this interface, several calls return Observable of ApiResponse: deleteNote, lockExercise, submitExercise, submitExerciseWithAnswerType, submitExerciseWithPayRule and incrementExerciseAnswers. Almost all are Void, and lockExercise is Boolean. They are exactly the calls whose value is mostly "did it work", and the project wrapper sits between the caller and the real HTTP result. Other interfaces that hit the same paths are moving to retrofit2.Response. Examples are ExerciseApi, ExerciseApi2, ExerciseApi7, MkdsApi and the jam Api. Leaving this one on ApiResponse would mean two ways of handling the same submit and lock endpoints.

I will switch each of these to Observable of Response, keeping the same type argument, and import retrofit2.Response. The paths stay as they are, and so do the parameters and annotations. That includes the unclear n96, a93 and k0c annotations and the fixed forceUpdateAnswer=1 query on the incr path. I keep Observable rather than moving to Single or kib. The other interfaces each keep their own reactive type too, and changing it here would ripple into every subscriber for no gain. Methods that already return domain types, like updateNote returning Note, I leave alone. They already go through the normal converter path.

The subtle part is behaviour. With Response, an HTTP error probably arrives as a normal emission, not as an error in the stream, depending on how the call adapter is set up. Any caller that relied on the old wrapper for failure handling needs a look. For lockExercise, the Boolean body can be null on a non-2xx response, so callers must not unbox it blindly. The Void calls need isSuccessful or code() checks where they used to inspect the wrapper. Whether ApiResponse's import is still used in this file after the switch needs a look. The shown hunks do not touch it.

A test should pin down that submitExercise and its variants surface a non-2xx status to the caller and are not swallowed. It should also check that lockExercise yields the parsed Boolean on success and a readable status code on failure, and that deleteNote works with an empty body.